The BallController instances held in GameLevel have names like pile, fxBottom, fxTop, fxOverlay and fxFar that say nothing about their role. The one driving Ratso is called pile, which misleads anyone reading the ball code. The fields should be named for what each controller actually does.

In BallController, the ball-at-rest handover resets GameLevel.pile.ratsoState to 3001 and ratsoFrame to 0. placeRatso writes ballX and ballY on GameLevel.pile so Ratso stands beside the ball, his feet half a ball height below the ball's top. So pile is really the controller that draws and animates Ratso. The other fields are named the same opaque way. Judging by the states they start in (1, 102, 2000, 20000), they probably drive layers: geometry, objects, feathers and buttons.

The fix is a pure rename in GameLevel: pile becomes ratso, and the fx fields become geometryLayer, objectLayer, featherLayer and buttonLayer. Behavior doesn't change: the same states, the same resets, the same ratso.update() call. I could add accessors or a wrapper type instead, but a rename keeps the static-field style this code already uses. Every reference has to follow. That means the two BallController sites here, GameLevel's setup, update and hole-reset paths, and BallControllerTest's setup and assertions. The existing test already pins down the handover to ratsoState 3001, so it should pass unchanged apart from the new name.